In shift mode, the trip map's bottom sheet has a ticket board button, but tapping it does nothing. A driver on a shift can see the route yet cannot reach the shift ticket board from the map. Right now the board only opens when something calls into the activity directly. Tapping the button on the shift trip map should open the shift ticket board for the trip being shown, using that trip's start time. The board's own button should still lead back to the map. The shift board test should exercise this real path rather than opening the board by itself.

The board exists and `MainDrawerActivity.showShiftTicketBoard` takes a start time string. The board test, `shiftTicketBoardScansAndOpensPlanner`, calls `a.showShiftTicketBoard("23:59")` directly. `MetroMapFragment.showRoute` draws the markers and fits the bounds for a `MetroTripModel`, but nothing ever gives `btnTicketBoard` in the bottom sheet a click listener. So the button is inert. The test goes around the map, which is why this gap is never caught.

I'll set the listener inside `showRoute`, because that is the point where the fragment has the trip and knows its `starts_at`. The listener casts `requireActivity()` to `MainDrawerActivity` and calls `showShiftTicketBoard(trip.starts_at)`. I could wire it once in `onViewCreated` and keep the last trip in a field, but that adds state that can go stale. Binding it when the route arrives means a tap before any trip has loaded does nothing, which is the right result because there is no start time to pass yet. If `map` is null, `showRoute` returns early and the button stays unset. That is acceptable, since the route isn't shown in that case either. The cast ties the fragment to this activity. That probably holds, because the fragment is hosted in `contain_frame` of the drawer activity. I still need to check that the board's return path still lands on `MetroMapFragment`.

Calling `showRoute` again replaces the listener, so a refreshed trip passes the new start time. The test posts `starts_at` as a full ISO timestamp. The board is therefore now given whatever `trip.starts_at` holds, not a pre-formatted "23:59". I need to check that `showShiftTicketBoard` and the board cope with that format.

On the test side, `shiftTicketBoardScansAndOpensPlanner` should go through the real flow. It first fetches nearby stations and creates a route through the first three. Next it calls `a.showShiftTrip()` and waits until the map fragment has rendered three markers. Then it clicks `R.id.btn_ticket_board` and checks that `contain_frame` holds a `MetroTicketBoardFragment`, keeping the existing scanner, drawer and planner checks. Waiting for the markers matters: markers exist only after `showRoute` has run, so their presence proves the listener has been set before the click.

The other test, `shiftModeShowsTheRouteOnTheTripMap`, already builds a route and waits for the map inline. I'll move three pieces into static helpers so both tests share them. `stations()` wraps the `getNearbyStations` post. `route(String...)` posts `createRoute` with the provider id, token `t7` and the fixed 2030 start. `shiftMap(activity, markers)` waits for `MetroMapFragment`, gets the `SupportMapFragment` map asynchronously, waits for the given marker count and returns the `GoogleMap`. The second test keeps stations 3 and 4 and its assertions on the first marker title and a single polyline. It only switches to `map.markers` on the returned object. The board test uses stations 0 to 2, so the two tests don't depend on the same stations.

What the tests should pin down is that the board is reachable only through the map's button after a route has loaded, with three markers showing for three stations. The shift-mode test should keep showing two markers and one polyline for a two-station route.